The activity's music pause and resume methods are named refreshView and restoreView. The names suggest view handling, not background music, so callers in the story game view, menu, loading screen and message handler are hard to follow. They should be named for what they do, with behaviour unchanged.

In TSZDActivity, restoreView checks the current content view, for example whether it is battleView, and calls the sound manager's pauseMusic for it. refreshView does the matching resume, checking battleView's view mode. Neither touches the view itself. In StoryGameView's stageMode switch, case 2 calls refreshView before start(), and the other cases call restoreView before pause() or before sending handler messages such as 9, 20, 25 or 10. Read there, the names suggest the view is being reset, which is wrong. The fix is only to rename them: restoreView becomes pauseMusic and refreshView becomes resumeMusic. I am not wrapping or splitting them, since the bodies are already correct.

Every caller has to move with the rename. That means onPause and onResume in the activity, the music toggle in MainMenuView, LoadingView's constructor, and the MessageHandler cases 2, 3 and 5, along with this switch. Because the bodies stay as they are, behaviour should be identical, and a successful compile is the main check. A quick manual test should confirm that pausing and resuming a story stage still stops and restarts the music.